On the assessments details screen, the hide-percentage setting sometimes has no effect. The status request and the detail request run in parallel, so the list can be built before the status response sets the flag. Percentages then show when they should be hidden. Also, the offline "urwoff … con" toast is never shown when cached data exists. Both problems should be fixed.

Right now `statusForAssessments()` and `getAssessmenDetail()` both fire from onCreate. The status callback only hides `groupOfAssessments` and assigns `hide_percentage`. But `AssessmentsAdapter` takes `hide_percentage` in its constructor. If the detail path has already built the adapter, the adapter holds the old value, and the status response changes nothing visible. The fix is in the status callback: once the flag is set, if `adapter` is non-null, build a new `AssessmentsAdapter(AssessmentsDetails.this, hide_percentage)` and set it on `list`. If the adapter is still null, the later build reads the new flag anyway. I'd rather rebuild than chain the two requests one after the other, because that would slow the screen down. The adapter probably pulls its data from shared state, so a rebuild should keep the rows, but that needs a check. I'll also update the comment above the calls.

Separately, in the offline branch where `assessmentData` isn't empty, a `ShowToastMessage` is constructed but `showToast()` is never called. The other branch does call it, so I'll add the call there too. A test should cover two orderings. First, the status response arrives after the adapter exists with the hide flag on; percentages must be hidden. Second, it arrives before the adapter exists. It should also check that the offline toast appears when cached data exists.